The banner field `imgrsid` in the coach list activity and its sibling screens has a misleading name. It is not an array of resource ids. It holds the five default banner bitmaps. Rename it consistently across these screens so readers understand what it stores and do not misuse it.

In this activity, `imgrsid` is declared as `Bitmap[5]`. In `initBanner`, the loop over five slots stores the single decoded default bitmap into every slot and also wraps it in a `BannerBean` for `bbList`. The name sits next to `rbresid`, which really is an array of resource ids. That makes it easy to assume `imgrsid` is the same kind of thing. I'll rename it `defaultBanners`. That describes its contents: the placeholder bitmaps shown before any server images arrive. A type-based name such as `bitmaps` would say less.

This is a pure rename, so behaviour stays identical. Every reference has to move together: the field declaration and the assignment in the loop here. The same rename applies in the other list activities and home fragments, including any comments that name the field. While I'm at it, a few other terse locals in related files get clearer names. A clean compile would confirm nothing was missed. Banner display should look unchanged.